Every call to publish an MQTT message sends it to the broker twice. The first copy uses the requested QoS and retained flag, and the second uses default settings. Subscribers see duplicates, and retained or QoS choices are not applied consistently. Each publish should send exactly one message, using the caller's settings.

In MqttManager's publish path there are two publish calls one after the other. The first is client.publish(topic, msg.getBytes(), qos, retained.booleanValue()). The second wraps msg.getBytes("UTF-8") in a fresh MqttMessage and calls client.publish(topic, message). That second MqttMessage never gets the qos or retained values set on it, so it probably goes out with the library defaults. So every call sends a duplicate, and the duplicate can differ in QoS and retention from what the caller asked for.

I'm keeping the first call and dropping the second block, because the first already honors qos and retained. Once the second block is gone, nothing uses UnsupportedEncodingException any more, so I'll remove that import too. One thing I'm not happy about: msg.getBytes() with no argument uses the platform charset. It's probably UTF-8 on Android, but I still need to check that. A test should confirm a single delivery per publish, with the requested QoS and retained flag on it.